When chargeable indicators are hidden in the tech settings screen, reordering the list and leaving drops any hidden chargeable indicator, such as XIANFENG, from the saved visible techs, even though the user had it visible before. A reorder should keep those indicators visible. The checked states of the rows should also stay with their items when a row is dragged.

When settings are saved, visibleList is rebuilt only from the adapter's techItems. When MiddlewareProxy.isHideChargeIndex() is true, chargeable techs are probably not in the adapter at all, so they silently drop out of visible_techs on save. I plan to add them back after the list is built: for each node in allTechs where MiddlewareProxy.isChargeIndexByKey(tech.getName()) holds and visibleList does not already contain it, I append it. This keeps the user's choice without showing hidden rows. It does mean the tech goes to the end of the order, not back to its old slot, and the test should accept that. I also need a null check on allTechs.

The drag handler has a related bug. It copies checkedItemPositions into states using the raw adapter index i, but the ListView keys checked positions by list position, header views included. So checks shift by the header count. I will offset both the read and the write by listView.getHeaderViewsCount(). The test seeds visible_techs with XIANFENG in the middle, drags a row, presses back, and checks the saved string. It expects KDJ moved up and XIANFENG appended last.